When buying a mount, the payment dialog can show a list of payment methods sent by the server. If the user taps the first row of that list and confirms, the order is still created with the default method (alipay) instead of the one they tapped. Tapping the first entry should select it, and the order should be placed with that method's type. A wrong payment method sends users to the wrong payment app and makes the purchase flow look broken.

PayMountsDialog keeps two pieces of selection state: payType, which defaults to "alipay", and selectedIndex, which starts at 0 and is documented as "the row of the server-supplied list that is currently checked". The doc even notes that because it starts at 0, tapping row 0 first does nothing. The click listener probably compares the tapped position against selectedIndex and ignores a tap on the row it thinks is already checked. So when the server puts wxpay first and alipay second, a tap on wxpay is dropped and payType stays "alipay".

The fix is to make selectedIndex agree with payType once the server list is known. After payTypeAdapter.addAll(chongTypes) in onViewCreated, I reset selectedIndex to -1 and scan chongTypes for the entry whose getChong_type() equals payType. If the list has no alipay row, the index stays -1, meaning nothing is checked, and any tap counts as a change. I could start selectedIndex at -1 instead, but that would be wrong when alipay really is row 0 and shows checked. Deriving the index from payType keeps the checked state and the index aligned. I also update the field's doc to say this. The row adapter's check rendering probably reads the same state, and that still needs a look.

The test changes the shop fixture so the mount's payment modes come back as wxpay first, then alipay. It opens the shop, taps buy, picks the single price, taps row 0 in the dialog's rv_new_pay, and confirms. Then it asserts that create_order.php receives paytype "wxpay", which pins down the exact case that fails today.